On the choose-position screen, the nearby-place search can crash the app when the POI search callback delivers no result, for example on a network failure. Also, searching with only spaces, or with leading or trailing spaces, is treated as real text and does not behave like an empty input.

In the POI search listener, onPoiSearched reads poiResult.getPois() straight into aroundPoiItems without checking anything. When the search fails, the result object is probably null, and the rCode carries the error. So the callback throws a NullPointerException whenever poiResult is null. I'll read the result only when poiResult is non-null and otherwise keep whatever aroundPoiItems already holds. I could also check rCode, but the null case is what crashes, and the null check covers it without me having to know the SDK's success codes.

In startSearchPois, the word comes from input.getText().toString() as is. The empty-input branch, which shows the history and then nearby places, then never runs for input made only of whitespace, and padded keywords go to the search unchanged. Trimming the word fixes both cases. A test should cover a null poiResult leaving aroundPoiItems as it was, and whitespace-only input taking the history/nearby path.